This account panel renderer, and its siblings, are still written against the Kotlin standard library's function and Unit types and the Compose runtime's Composer, ImageVector and TextStyle. The rest of the project uses its own equivalents for these. The mismatch means the file does not line up with the composer and lambda types its callers actually pass, and it blocks removing those library dependencies. I want it to work entirely on the project's own types while drawing exactly the same thing: the subscription states, the slot item and the footer. Group structure and skip behaviour must be unchanged.

Today PlusAccountLambda implements kotlin's Function3 and has two modes chosen by kind. Kind 0 casts the composer argument to androidx Composer and draws the subscription summary: a header, a status line, a usage bar and the managed-on-web footer. The other mode draws a photo slot item and casts its handler to Function1. Inside, it uses Unit.INSTANCE, ImageVector for the cached inventory, hourglass, warning and QR icons, TextStyle for the footer style, and ObjectsUtil.areEqual for the NoSubscription check. Each conditional section except the NoSubscription branch, which opens with startGroup, is wrapped in startReplaceableGroup and endReplaceGroup calls.

The sibling classes, ScreenContentLambda4, FrameDesignContent and ThermalPrinterSettingsContent, are moving to the project's own types. They use ThreeArgFunction and BinaryLambda for the lambda interfaces, NoArgFunction, OneArgFunction and UnaryLambda for callbacks, UnitValue, and UiComposerImpl as the concrete composer. This file has to follow, or its interface and casts won't agree with what callers hand in. So I switch the class to ThreeArgFunction and the slot constructor and handler cast to OneArgFunction. The composer casts in both branches become UiComposerImpl. Unit becomes UnitValue, ImageVector becomes VectorIcon, TextStyle becomes TextStyle2, and ObjectsUtil.areEqual becomes Equality.areEqual. The cached icon fields on ComposeNodeSetters2, HourglassIcon and WarningIcon, and ResultComposables.qrCodeIcon, need a look to confirm they already hold or return VectorIcon.

The composer API differs in two ways. First, shouldExecute on UiComposerImpl takes the mask bit first and the skip flag second, which is how ScreenContentLambda4 calls it now. Both calls here must swap their arguments; keeping the old order would pass the flags in the wrong slots. The skip tests themselves do not change: (changed & 0x11) != 16 for the summary, and (changed & 0b10011) != 0b10010 for the slot item. Second, there is no startReplaceableGroup or endReplaceGroup pair. I use startGroup with the same integer keys and close each group with end(false). I keep every key unchanged so the group identities stay stable. I could add a replaceable-group helper on the composer instead, but the sibling files already call the composer directly. A direct mapping keeps this file consistent with them and makes the keys easy to check.

Group balance is the edge case that needs care. The empty branch for archiveFull opens and closes a group purely so both usage-colour paths have the same shape, and that must stay. The NoSubscription branch already opens with startGroup(-1761844368) but closes with endReplaceGroup. Under the new API it closes with end(false), so the open and close calls now come from the same API. The outer closes at the end of the active, grace and third state branches also become end(false). I have to check that each still matches the group its branch opened, including the openers outside the lines I'm editing. The noWhenBranch throw for unknown states stays as it is.

The casts now assume callers pass a UiComposerImpl. If any caller still hands over a different composer implementation, invoke will fail with ClassCastException, so the call sites that build these lambdas need a look. The same applies to whoever supplies the OneArgFunction callback to the slot constructor.

Most of the checking is compilation against the new types. Beyond that, a test should render kind 0 with each subscription state and check that start and end calls balance. It should check the last-day text is chosen when the days left are 1 or fewer, and that the archive-not-ready, archive-full and keeps-sessions lines are picked in that order of precedence. It should also confirm that a flags value the test marks as skippable really skips the body for both kinds. That pins down the swapped shouldExecute argument order.